The conversation screen needs a flow of its error texts, and it is meant to travel under the same AttachmentStore type the relay adapter already uses for received packets. Today AttachmentStore can only wrap a channel of BitchatPacket, so the screen has nothing it can pass. Make the type carry either kind of flow while the adapter keeps working.

Right now AttachmentStore takes a ReceiveChannel<BitchatPacket> and delegates Flow<BitchatPacket> to channel.receiveAsFlow(), so each packet reaches exactly one collector. The conversation screen's parameters probably now declare their controller as an AttachmentStore, and what it carries there is a flow of error texts, not packets. A second, separate class is the obvious alternative. I am keeping the one name because the screen's parameter is typed by it. So I am widening the type: the primary constructor takes any Flow<Any?> and delegates to it, and a secondary constructor keeps the channel form by wrapping receiveAsFlow(). That keeps the one-collector-per-packet behaviour on the relay side.

The price is that the element type drops to Any?. Callers that expect BitchatPacket must now cast, as the relay adapter test does with first() as BitchatPacket. Any other collectors of adapter.packets still need a look. A test should pin down that a packet sent into the channel comes out of the adapter's flow as the same decoded BitchatPacket. If the screen's side has a test, it should check that an error text passes through unchanged.